The install tracking in the library installer no longer builds: the default analytics parameters are no longer read from a property on the package info, and download, install and manager code must all get them the same way. The install started, completed and failed events must still carry the same parameters, with the duration added on completion.

Right now trackInstallationStart and trackInstallationFailed pass packageInfo.defaultAnalyticsParams straight to analytics.sendActionEvent. trackInstallationCompleted takes that same map and writes "time" into it before sending. The download delegate is moving to a shared helper that takes the package info as an argument, getDefaultAnalyticsParams(packageInfo), in place of the member on LibraryPackageInfo, and InstallationManager to installationAnalyticsParams(libraryPackageInfo). So this delegate has to switch to the helper as well.

I can't tell whether the helper returns a mutable map, and it could hand back a shared or read-only one. So I call toMutableMap() at every call site, as the download delegate does. That copy is what makes the "time" write legal, and it keeps the duration from leaking into any other event. The inline comment about writing into the returned map still needs rewording, because the write now goes into a copy. A test should check three things:
- the completed event has the default params plus "time" in whole seconds;
- the started and failed events have only the default params;
- a completed event sent earlier does not add "time" to a later event.